The dashboard's "days to next milestone" count is sometimes off, for example when the event fell on a month's last day or at a later time of day than now. It should count whole days from today to the event date plus the milestone's months, matching the calendar.

Today getNextAnniversaryDays never looks at the event date itself. It starts from today, steps back `days` days to rebuild the event day, then adds months[index] minus countmonth months. Both inputs are derived counts. If `days` is truncated because the event's time of day is later than now, the rebuilt day is probably off by one. Adding months to a rebuilt date rather than to the real one also interacts badly with month-end clamping, so an event on a month's last day drifts. Any rounding in countmonth shifts the whole result by a month.

The cleaner fix is to read profileEventDate from the COOKIES preferences, parse it with strtotime, truncate it with startOfDay, and add the milestone's months. Then only today and the event date matter. I keep the signature so callers do not change, and I note in the doc comment that days and countmonth are no longer needed. A missing preference would pass null to strtotime, so that path still needs a look. The test should store an event on the last day of a month 14 months back at 23:59 and check that the dashboard day text equals the days from today to the event plus 24 months.